Saving an empty list through any of the comma-joined string-array setters in AppPreferences crashes the app. This affects the calendar display names, the SD slot card reader and root search lists, the no-support list, the restore ignore and search lists, the body calendar account, the holiday calendar display and model lists, and the multi-account list. Each setter trims a trailing comma, and with no values there is nothing to trim. Clearing one of these lists should instead store an empty string, so users and code can reset a preference without an exception. Non-empty lists must be stored exactly as they are today.

Each of these setters builds a string by appending every value followed by a comma into a StringBuilder. It then drops the final character with substring(0, strValues.length() - 1) and writes the result to prefs under a fixed key, for example "no_support", "restore_ignore" or "multi_account". The comment above the first one says {"a","b"} is stored as "a,b". That only works if at least one value was appended.

When the array is empty, sb.toString() returns "" and length() - 1 is -1. substring(0, -1) throws StringIndexOutOfBoundsException, so the app fails while saving a preference. The likeliest trigger is a user deselecting every calendar or account, or some code resetting a list. All ten setters repeat the same pattern, so all ten share the bug and each one needs the fix.

The smallest change that keeps current behaviour is to clamp the end index: substring(0, Math.max(0, strValues.length() - 1)). For any non-empty input the result is byte-for-byte what it was, and for empty input it is "". I considered two alternatives. One is an early-return guard in each method. The other is rewriting them with a join helper such as TextUtils.join. Either reads cleaner, but both change more lines in ten places, and a join helper would also need care to match the current null and element handling. A separate shared helper would be the better refactor later. For now the one-expression change keeps the risk minimal and is uniform across every setter.

There is one edge case to keep in mind. A single empty-string element such as {""} also produces "" once the trailing comma is trimmed, so it becomes indistinguishable from an empty array. That was already true before. The readers, which probably split the stored string on commas, still need a look, because splitting "" in Java yields a one-element array containing "". If a caller expects an empty array after saving an empty one, it may now see {""} instead. I won't change the getters here, but I should check how they treat an empty stored value before relying on a round trip. A null array would still throw in the loop, and this change doesn't address that.

A test should call each setter with an empty array and assert two things: no exception is thrown, and the stored preference value is "". It should also pin down that {"a","b"} still stores "a,b" and that a single {"a"} stores "a", so the clamp cannot silently change non-empty behaviour.